The composable callback lambdas in app.callbacks2 import Composer and a flag helper from an unclear C0 package. They should use the standard androidx.compose.runtime types, so the code builds against the real Compose runtime and the recomposition flag handling is readable.

In ToggleContentLambda2.invoke, the code unboxes the incoming flags and ignores them. It then ORs bit 1 into the captured changedFlags and converts the result with K0_2.c. The composer is cast to C0.Composer at the call. The name K0_2.c is unclear, but its role matches the runtime's changed-flag update. So I am importing androidx.compose.runtime.RecomposeScopeImplKt and Composer and calling updateChangedFlags(changedFlags | 1). I am not keeping a local K0_2 shim, because that would only hide the real API behind another unclear name.

The sibling lambdas need the same change. This covers BooleanActionLambda, RectContentLambda, ToggleStateLambda, IntPairLambda, FlagLambda, ListContentLambda, ScreenContentLambda and CallbackLambda. It also covers ComposeActionLambda, which uses fully qualified C0.k_2 and C0.K0_2.c inline instead of imports. Other files probably import from C0 too and still need a look.

Some lambdas pass two masks, and only the first one gets bit 1. The second mask must still go through the update without the OR. Calls where the flags come before the composer, such as IdentifiedView, keep that argument order. A test should check that each callee receives the updated flags with bit 1 set where it was set before. It should also check that the argument order, for example TabRow's, stays unchanged.